The chat main screen attaches its image view model to the data binding with a hard-coded numeric variable id. Those ids are generated and can shift whenever binding variables are added or renamed. A shift would silently bind the wrong variable or nothing at all. The binding should stay correct across layout changes.

In ChatMainFragment, fileAvailable builds a ChatMainImageViewModel and calls mBinding.setVariable(7, viewModel). The 7 is whatever id the data binding compiler happened to assign to the chatMain variable at some point. Nothing ties it to the layout, so adding a variable anywhere in the app can renumber it. setVariable then silently targets a different variable or none. The fix is to use the generated BR constant, BR.chatMain, which means importing jp.ralvivo.app.BR. The same magic-number pattern appears in ChatMainAdapter, ChatTopFragment, the story adapters and OrderAdapter, so I'm converting those the same way rather than leaving this file as an isolated fix.

I'm not switching to the typed setter on the generated binding class. mBinding may be declared as a general ViewDataBinding here, so keeping setVariable with a BR id is the smallest change. I still need to check that the chatMain variable name matches the layout. A test should check that the view model actually reaches the binding after fileAvailable runs.